The image loader in GameUtils is called getImage2, a name with a stray numeric suffix that suggests a second variant where none exists. Every caller, along with the tests, should use a plain getImage name, so the API reads clearly and newcomers are not misled.

Right now MainCanvas fetches its background, the optional overlay and the arrow sheet through GameUtils.getImage2. The fetch happens only while each field is still null. The same method serves GameScreen, Slider, Drop, addFontByImageKey and the tests. I find no getImage alongside it that the "2" would set it apart from, so the suffix only confuses readers. The fix is a plain rename of the static method plus every call site. Keeping a deprecated getImage2 alias would leave two names for one thing, and that is what this rename is meant to end.

Behaviour must not change. Lazy loading from the path mapping, caching in the images table, and throwing only when both tables are missing all stay as they are. The comment in the manifest parser that mentions getImage2 also needs updating. The existing assertSame checks in MenuTest, PlayTest and RulesTest should pass with the new name. Together they pin down that repeated calls return the same cached Image.